The voice panel's play/pause state lives in a model field called "panelVisible", but it actually tracks whether playback is running, not whether the panel shows. The misleading name invites misuse. The model, layout and binding should describe this state as "playing".

In VoicePanelProgressLayout, togglePlayback reads model.getPanelVisible() to decide whether we're currently playing, then flips it with setPanelVisible(!checked). The countdown's onFinish and resetPlayState both clear it to false. Nothing here concerns visibility. The comments already say "the model's playing flag", and the binding's dirty-bit notes already call it model.playing. So the behaviour is fine and only the name is wrong. I want the model to expose getPlaying/setPlaying backed by a playing ObservableBoolean, and every call site in this layout switched over. I'm not adding a second alias, because two names for one flag is worse than one wrong name.

The binding implementation reads the getter, so it must move to getPlaying too. I'll also fix its comments that mislabel local field 1 as duration, since it tracks progress. Any layout XML that references the old property, or other callers, probably need a look. A test should pin that toggling twice returns to not-playing, and that onFinish and reset leave playing false with progress restored to the duration.